The cursor navigation helpers moveToNext, moveToPrevious and moveToLast store each target position in a throwaway local variable before calling moveToPosition. This is noise in a small utility. The helpers should read more directly while behaving exactly as they do now.

Each helper works out a position and passes it straight to cursor.moveToPosition, returning that result. moveToNext uses getPosition() + 1, moveToPrevious uses getPosition() - 1, and moveToLast uses getCount() - 1. The local named position adds nothing, because it is used once on the next line. I'm inlining the expression into the call. Other adapters and handlers nearby are getting the same tidy-up of redundant locals, so this keeps the style consistent. I'm not adding any bounds checks or clamping, because that would change behaviour, and this is purely a readability pass.

Edge cases stay as they are. The doc comment on moveToLast still holds: on an empty cursor it requests position -1. moveToPrevious from position 0 likewise asks for -1, and any range handling is left to moveToPosition. A test should pin down that each helper passes exactly getPosition() ± 1 or getCount() - 1 to moveToPosition, including the -1 request on an empty cursor, and that each helper returns moveToPosition's boolean unchanged.